Some local variable names in the data frame listener code, and in the dimension ordering code alongside it, are vague or misleading. Examples are `listener2`, `l2`, and a loop over listeners whose variable is called `row`. The code should read clearly so that maintainers can follow listener removal and notification without having to decode the names. Behaviour must stay exactly the same.

When a listener is removed, the code loops over `listeners`. For each entry it unwraps a `WeakDataFrameListener` to its inner listener through `getListener()`, then compares the result with the argument using `equals`. The matching stored entry is the one that gets removed. The names hide which object plays which role. `l2` is the thing being compared, and `listener2` is the stored entry that gets removed. I'll rename them `comparable` and `toRemove`. In `notifyDataFrameChanged`, the loop variable `row` is really a listener, which is confusing in a class full of rows and columns, so it becomes `listener`. In the `Dimensions` class I'll rename the column variables called `o` to `column`. I'll also drop the redundant `thisCopy` alias in `OrderedColumn.compareTo`.

This is purely a rename. Control flow stays the same, including the fact that the last match wins, and so do the assertions and the raw cast. I'm not restructuring the removal loop, for example by using an iterator, because that would change behaviour. Existing tests should still pass. If a test is worth adding, it should check that removing a listener wrapped in a weak wrapper by its inner listener still works.